The string helper class in app.text does not work as a real utility. It extends a fragment class for no clear reason. It passes every call, including the defaults mask and marker arguments, to helper classes whose names say nothing about strings, such as an ad callback and an error logger. Its appendElement also takes a project-specific transform type instead of a plain Kotlin function. I want each helper to call the matching Kotlin standard-library string function directly and to apply Kotlin's defaults itself when the mask says so. Then the class stands alone and its behaviour is easy to check.

Today every method in StringUtilsKt passes its arguments, unchanged, to a static method on AdCompletionListener, StringMatchers, Appendables or ErrorLogger. The defaultsMask and marker arguments are passed through too, so the class itself does nothing with defaults and leaves their meaning to the target. The class also extends SearchErrorFragment, which a bag of static string helpers has no use for. appendElement takes a function.Transform. Elsewhere in the project, AdCompletionListener is becoming a small interface in util with a single onAdCompleted callback for app-open ads. A string helper cannot keep calling indexOfString, split or contains on that name.

The fix is to make each forwarder call kotlin.text.StringsKt directly. The neighbouring forwarder classes are moving the same way: h_2 goes to ArraysKt and e0_2 to MapsKt, and each drops the superclass it had. One option is to keep a set of intermediate helper classes and fix their names. I think that only hides where the behaviour lives. The standard library already has every function these helpers need, so going to it directly leaves nothing in between to keep in sync. I'll drop the superclass. Each method keeps its signature so callers do not change. The one exception is appendElement, which now takes kotlin.jvm.functions.Function1.

Once the mask is no longer passed on, this class has to resolve defaults itself. The rule I'll use, and state in the class comment, is that bit i stands for parameter i after the receiver. So the first parameter after the receiver is bit value 1, the second is 2 and the third is 4. Where a bit is set, the Kotlin default replaces the passed value: startIndex becomes 0, ignoreCase becomes false, the split limit becomes 0, and the missing-delimiter value of substringBefore and substringAfter becomes the input text. marker is then unused. startsWithOption, isBlank, trim and toLongOrNull have no mask, so they map straight across. What happens on null stays with the StringsKt method; this class adds no checks of its own.

Several names don't match what they do. replaceString and replaceCharBefore go to substringBefore, while replaceCharAfter and replaceStringIgnoreCase go to substringAfter. All four take a replacement that serves as the value returned when the delimiter is missing. replaceCharWith and replaceWithOption both go to replace, with ignoreCase at bit value 4 because it is the third parameter after the receiver. I'll keep the names for now and update the doc comments so they point at StringsKt rather than the old set of classes.

Other parts still need a look. Any caller that passes a Transform to appendElement must now pass a Function1. The callers of the masked methods should be checked to confirm they build their masks with this bit numbering, since the class now acts on those bits. Any code that relied on StringUtilsKt being a SearchErrorFragment would break, so that needs a search. The old helper classes may have no callers left once the rest of the change lands.

Tests should pin down the mask handling method by method. For indexOfString and indexOfChar, a mask with 2 set must search from 0 whatever startIndex is passed, and a mask with 4 set must match case-sensitively. For split, a mask with 4 set must mean no limit. For the four substring methods, a missing delimiter with bit value 2 set must return the input itself, and with the bit clear must return the given replacement. A zero mask must pass every value through unchanged. Tests should also check that toLongOrNull returns null on text that is not a number, and that appendElement lets an IOException from the appendable reach the caller.